Our Robolectric tests click rows with performClick even when those rows are scrolled off screen or squeezed to zero height. A real user could never tap them there, so the tests pass when the screen is broken. Each tap should first confirm that the row is actually reachable.

In the third-app auth test, switchOn waits for the list to settle, then calls performClick on the row by id and builds the confirm activity from the next started intent. performClick fires the listener whatever the layout is. A row pushed below the visible area, or collapsed by a bad layout, still "works" in the test. So a broken layout can slip through behind a green run.

Before the click I want to check that the row is on screen. getGlobalVisibleRect with a fresh Rect returns false when no part of the view is visible, so I can wrap it in assertTrue with a message saying the row should be on screen. I prefer that to a height check, because this is a scrolling list and a laid-out row can still be out of view. The same kind of guard goes into the other tests that tap rows. Some of those only need height > 0, and the shared tap helper allows hidden views through. The test should fail with that message whenever the row cannot be seen.